The shadow overlord's tick procedure reads the entity's health through several small anonymous getValue helpers, each of which wraps the result of m_21223_() in an explicit (float) cast. The cast is redundant noise that clutters an already dense phase-check condition. Clean it up so the health reads are plain returns, with the boss's phase and healing behaviour unchanged.

Right now each anonymous Object's getValue() method is declared to return float, and it returns (float) _livEnt.m_21223_() when the entity is a LivingEntity, or -1 otherwise. The value is compared against the per-phase thresholds 400, 462.5, 375 and 187.5, checked together with the "phase" value in persistent data. It is also used once more, with 1 added, as the argument to _entity.m_21153_. I'm treating m_21223_() as the health getter, which probably already returns float. If so, the cast does nothing, and I can drop it from every one of these helpers without changing the types or the arithmetic. I should confirm that the return type really is float. If it were double, removing the cast would stop the code from compiling rather than change its behaviour quietly, so the compiler guards this.

I'm not merging the repeated helpers into one local health variable, even though the code invites it. This cleanup is meant to stay mechanical, and the same pattern probably appears in other procedure files I'm touching in the same way. The -1 fallback for non-living entities stays exactly as it is. There is no behaviour to test here beyond the code compiling and the phase transitions and healing still firing at the same health thresholds.